The shop category promotion query's variables marshaller does not line up with the Apollo API the project uses. It imports InputFieldMarshaller and InputFieldWriter from the wrong package and writes shopId and categoryId through an unclear method `e`. It should compile against the current API and send both IDs as integer variables.

Right now the marshaller imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. The sibling marshallers and query classes are moving to the com.apollographql.apollo.api.internal package, so this file's imports probably no longer resolve. The marshal body calls writer.e for both shopId and categoryId. It is unclear what `e` is. The comments elsewhere only say it is not writeString. Since the other marshallers write shopId with writeInt, I'll use writeInt for both IDs here as well. I am assuming categoryId is an Int on the query, like shopId. That still needs a look.

The key strings "shopId" and "categoryId" must stay exactly as they are, because they have to match the variable names declared in the query text. The @Throws(IOException::class) annotation stays too. The query class that builds this marshaller probably needs the same import cleanup. A test should marshal a sample query and assert that both keys come out as integer values with the right numbers.